Every web service handler still casts the result of Main.getBean(SomeInterface.class) to that same interface. Now that the lookup is meant to return the requested type directly, these casts are redundant noise. They should go, across all handlers, so the lookups read cleanly and consistently.

In ProcessDepartment, the bean is fetched after the request is parsed, so a malformed request fails before any lookup. The code casts Main.getBean(InterfaceBOSDepartmentDeliveryDistribution.class) back to InterfaceBOSDepartmentDeliveryDistribution, even though the class literal already names the type. The same pattern repeats in the distribution point, delivery point, price list, wearer, flag and sync handlers. Once getBean is typed to give back T for a Class<T>, the cast does nothing. I'm relying on getBean having, or getting in this same change, a generic signature. I still need to check Main and confirm that.

I'm dropping only the casts. Each handler keeps its lookup position and its field, which matters here because ProcessDepartment looks the bean up after parsing while ProcessDistributionPoint does so before, and I'm leaving both orders as they are. There is no runtime behaviour to test. The real check is that everything compiles without unchecked or redundant-cast warnings. It is also worth searching for any getBean call that still casts, or that casts to a type other than the class it passes in.